Several methods in MacPlatform build their return values in a roundabout way. They declare a local variable initialised to null, assign it once on a later line, and then return it. This happens in the two rename command builders and in the two ffmpeg pass command builders. The pattern adds noise and gets flagged by static analysis as a useless assignment. The same cleanup is being applied to the Windows platform class. The methods should return their values directly. Behaviour must not change: the same commands, arguments and order as before.

In MacPlatform, getExecutionStringForRename declares retList as null. It then builds two File objects, one from getDownloadExeFileName() plus "_tmp" and one from getExeFileName(). It assigns retList to Arrays.asList of "cp", "-f" and the two file names, and returns it. getExecutionStringForFileRename follows the same shape with targetFfmpeg and downloadFfmpeg. getFfmpegPass1Command and getFfmpegPass2Command each declare strArray as null, pick a size ("720x480" when currentDevice equals "iPad", otherwise "360x240"), fill strArray with a long argument array and return it. In every case the null assignment is dead and the local exists only to be returned.

The reason for the change is readability and static-analysis noise. A variable set to null and then overwritten reads as though some branch might leave it null, but none can. Returning the expression directly removes that false suggestion. The Windows platform class is getting the same edit in getExplorerCommand, getExecutionStringForRename and getExecutionStringForFileRename, so the platform implementations stay consistent.

I could go further, but I'm choosing not to. Both getExecutionStringForRename and getExecutionStringForFileRename call System.getProperty("os.name").toLowerCase() and throw the result away. The downloadedExeFile and exeFile locals could be inlined too. The ternary-like size selection could become a conditional expression, and the two ffmpeg arrays share much of their content. Each of those either touches behaviour or widens the scope past a pure mechanical cleanup. The discarded os.name call has no visible effect, but removing it belongs in a separate pass. I keep the if/else for size because it reads clearly and the local is actually needed. I also keep the File objects so getName() is evaluated exactly as before.

On edge cases: Arrays.asList still returns the same fixed-size list, so any caller that tried to add to it behaves the same. The array literals are unchanged, so argument order and the quoted rc_eq value stay identical. The argument order in getExecutionStringForFileRename, which copies targetFfmpeg over downloadFfmpeg, looks reversed relative to the parameter names. I leave it alone, since this cleanup must not alter what the method does. Whether that order is intended needs a separate look at the callers.

Nothing else in this class needs to change. The Windows class is already being handled the same way. Other platform subclasses, if there are any, probably have the same pattern and could be tidied for consistency, but that is optional. Method signatures and @Override annotations stay as they are, so the PlatformApplication contract is untouched.

A test should pin down the exact outputs of these four methods. For getExecutionStringForRename, check the list is "cp", "-f", the temp download name with "_tmp", then the exe name. For getExecutionStringForFileRename, check the element order with two known File names. For the ffmpeg builders, check that an "iPad" device yields "720x480" and any other device yields "360x240". Also check that pass 1 ends with "-pass", "1", "/dev/null", and pass 2 ends with "-pass", "2" and the output path. Comparing whole arrays against expected literals would catch any accidental edit to the long argument lists.